In OTAActivity, the private method that moves the pager back one page is named `configureActionBar`. The name says nothing about what it does, and it misleads anyone reading the back-press logic. The method should be renamed to describe its behaviour. Nothing about how it behaves should change.

Right now `configureActionBar` checks `viewPager.getCurrentItem() > 0`. If that holds, it scrolls to the previous item with animation, calls `refreshHomeButton()` and returns true. Otherwise it returns false. `onBackPressed` uses that result: when it is false, meaning we are on page 0, it calls `getCurrentViewModel().onNavigatedAway()` and then `super.onBackPressed()`. The method never touches the action bar, so its name hides what the back logic does. The same unclear names (`configureActionBar`, `getExitAnimation`, `getChinaServiceListener`) are being replaced in the alarm, GC4A and location-permission activities as well.

I'm renaming it to `goToPreviousPage`. That matches its existing comment and mirrors `goToNextPage` in GC4AActivity. The body and the boolean contract stay exactly as they are. The method is private, so the only caller to update is the one in `onBackPressed`, though I'll search the file for any other caller. Behaviour is unchanged, so a test only needs to confirm that Back on a later page steps back one page, and that Back on page 0 still notifies the view model and closes the activity.